Several test classes each carry their own copy of the "poll a condition until a deadline" loop, and one also carries its own HTTP form-post helper. The copies drift: poll intervals differ, and some loops ignore whether the deadline passed. One shared waiting helper is wanted so tests behave consistently and stay easier to maintain.

ProgramProcess.waitUntil takes a timeout in seconds and calls the condition in a loop. It sleeps 200 ms between tries and returns false once the current time passes the deadline. LocalServerFolderWatchTest has a private await with the same loop hard-wired to 20 s. AuthenticationTest and MediaLibrariesTest inline their own loops, one sleeping 50 ms, and simply fall through at the deadline. LocalServerSyncTest also has a private post helper bound to the fixture's port. I'll move all of this into a shared TestSupport class: await(millis, condition) returns whether the condition held in time, and post takes the port explicitly.

Rather than delete waitUntil, I'll keep it as a thin wrapper that converts seconds to milliseconds. Its callers then don't change. Everything else calls await with the timeouts it already used: 20000, 5000 or 15000. The inlined loops ignore the result as they do today, and their following assertions still do the checking. The thing to pin down is that await returns true as soon as the condition holds and false after the timeout, and that waitUntil keeps the same seconds-based contract as before.